The user-preference accessors in the shared utilities are being renamed and reshaped, and this singleton still calls them by their old names, so it falls out of step with the rest of the app. The push-token report, the old-index check, and the index-version flag must keep working exactly as before, with the flag still ending up under the "indexVersion" preference key.

Three things in this object depend on UserPrefs. After XG push registration succeeds, the token is saved as "xg_push_token" and `reportPushToken` is called with `UserPrefs.getUserId`. `checkOldVersionIndex` reads an integer id through `getIntUserId` for `putInt("userId", …)` and records the index version through `setIndexVersion`. The version is recorded in three places. A logged-out user gets 1 and `next()` runs right away. A request error also gives 1. On a response, the value is 0 when `resultMessage.showIndexVersion` is 1 and 1 otherwise. A missing `resultMessage` makes the comparison false, so it gives 1 too. I have to keep all of that the same.

The renamed API is easy to misuse. `getUserId` now probably means the integer id, which is what the request's `putInt` needs, so the push-token call has to switch to `getCurrentUserId`. If it kept the old name it could still compile but pass a different value or type, so I'll confirm what `reportPushToken` expects. For the index version, I write the int through `SharedPrefsHelper` under the same "indexVersion" key instead of going through a setter that may no longer exist. Whatever reads it probably uses that key, and I still need to check that. A test should cover each branch: logged out, error, response with `showIndexVersion` 1, response with another value, and response with no `resultMessage`. It should assert the stored "indexVersion" value and that `next` runs exactly once.